An inbound message for an object structure should go through that structure's exit script (for MXASSET on Sync, the script SYNC.MXASSET.EXTEXIT.IN) before the record is loaded. The script must be able to change the data that gets saved. Today this is only checked by calling the exit class by hand, so nothing shows that real inbound processing runs the script.

Separately, an attribute launch point with a validate event should apply to a record from the moment the record is set up. When its script raises an error, the new value must be refused and the previous value kept.

The current test for the inbound exit script builds a ScriptExternalExit itself. It calls setExitContext with ENTERPRISE, EXTSYS1 and MXASSET, passes in a StructureData wrapped around an empty SyncMXASSET element, and checks that the script set a "checkedby" attribute on the root. It also checks that setDataOut returns its input unchanged. That proves the exit class can run a script when it is handed a context. It says nothing about whether the inbound service ever builds that context and calls the exit while processing a real message. That path is the part users depend on, so the test needs to drive it.

I will send a real Sync message for MXASSET through the MIC service's processObjectStructureService, using the system user and no external system. For the result to be visible, the script now appends text to the ASSET's DESCRIPTION element instead of setting an attribute nobody reads. The test can then read the saved asset row and see that the exit ran before the load. With no external system given, the script sees extSystem as null. The expected description is therefore "Pump (null:MXASSET)". That pins down both the binding of osName and the fact that extSystem is bound even when it has no value.

The test no longer uses the jdom Document and Element or StructureData, so those imports go and the MicService import comes in. The check on setDataOut passing data through unchanged goes away with the hand-built exit. It is not part of the inbound route I am now testing.

The second gap is attribute launch points. The test inserts a scriptlaunchpoint row of type ATTRIBUTE on ASSET.STATUS with event VALIDATE and attrlptype MVA. Its script calls service.error('asset', 'badstatus') when the status is BROKEN. After reloading the script cache, the test adds an asset through the MboSet, so the launch point has to be in place from the record's init. A first setValue to OPERATING must go through, which shows the script does not refuse every value. A setValue to BROKEN must throw an MXApplicationException whose error key is "badstatus", and STATUS must still read OPERATING afterwards. That last assertion matters most, because a validate that throws only after the value has been stored would leave the record dirty. This test uses fail and MXApplicationException, so I still need to check that both are imported in this file.

The behaviour behind both tests sits in other files and still needs a look. For the first, the inbound object-structure processing must find and invoke the structure's exit script with the external system, the structure name and the system user. For the second, the record's init must register attribute launch points as validators on their attributes. These tests are written to catch a regression in either place. Each one starts its own FreshServer, so the launch point inserted in the second test cannot leak into other tests.